The album picker test (J16) proves little about what a person actually sees. It hosts the picker in a bare activity and only inspects the album query helper's internal lists. It never opens the picker the way the app does, from the home screen's video tool, and never checks the media grid or the album list on screen. I want the test to follow the real path instead. It should open the picker from home, check which media the grid shows, open the album list, pick an album, and confirm the grid and title change to match.

Today the test builds a plain FragmentActivity and adds SelectFragment.newInstance(true, 1, 1, 8, true) to it directly. It waits until AlbumQueryHelper has albums and videos, then asserts on helper.getAlbums(), getVideos(), getImages() and getHiddenItems(). It also clicks the image and all radio tabs. Every assertion is about the helper's data, not about what the screens render. So a broken adapter binding, a wrong tab being visible, or a home button that opens the picker with other arguments would all pass unnoticed. The arguments are also hand-picked by the test rather than whatever the home's video tool really passes.

I want the test to drive the real entry point. I launch MainActivity through AppStart.launch, click R.id.layout_video on the home fragment, idle, and take main.getTopFragment() as the SelectFragment. That way the picker's mode comes from the app itself. For the home's video tool I expect only videos in the grid, so the photo should not appear even though it exists.

To read what the grid shows, I need a helper that is independent of the helper singleton. It walks the picker's child fragments and keeps the SelectChildBaseFragment that has getUserVisibleHint() set and a view. From that fragment it reads the R.id.recyclerView adapter as a MediaGridAdapter and collects the paths from getData(). Loading is asynchronous, so the helper runs inside AppStart.idleUntil until the count matches. It clears its list on each pass so stale entries do not pile up. Only the visible tab should count, because hidden tabs may hold other lists.

The fixture needs more than one video per album so narrowing is observable. I plan two Trips videos, one Camera video and one Camera photo, with descending dates. Camera moves under DCIM, which is where a device's camera album usually lives. The grid should list beach, party and hill in date order. The album list, opened through R.id.topBarAlbumContainer and read from R.id.albumListRecyclerView rows, should show "All 4", "Trips 2" and "Camera 2". The counts include the photo, so the album list probably counts all media even while the grid shows only videos. Whether that is intended still needs a look against the album loader; the test pins the current behaviour. Trips comes before Camera, probably because its newest item is newer.

Then I click the third row. I expect the grid to narrow to just party.mp4 and the title R.id.album_name_tv to read "Camera". The hill and beach entries must disappear, and the photo must still not show, since the tool wants videos.

The old imports change with this: RadioButton, FragmentActivity, Album and AlbumQueryHelper go, and TextView, Fragment, RecyclerView, MainActivity, SelectChildBaseFragment and MediaGridAdapter come in. The class comment should say that the picker is the one opened by the home's video tool. The fixed AppStart.idle(500) after opening the album list assumes the list renders within that idle after the click. Reading child views with getChildAt works only if all rows are laid out, which three rows should be. The test no longer covers the image and all tabs; that coverage is dropped in favour of the path a user actually takes.